This visit screen still builds its request addresses from fixed hosts: the app-name check in AppList and the geocode fallback used when no address can be resolved locally. Pointing the app at another environment means editing code. These requests should follow the base domain the app is already configured with, as the other screens are being moved to.

Right now AppList sends its StringRequest to a literal host with the GetMobileAppName path and token. The save flow, when it has no address, assigns a literal geocode URL to URL and then calls datapost(). Both hosts are hard-wired, so this fragment ignores whatever domain the app is set to. The helper object cmn already exposes getDomain(getActivity()), and sibling fragments use it in the same way. So I keep each path, query string and placeholder key, and swap only the host for that prefix rather than adding a new constant in this file. I will probably have to check that getDomain returns a value ending in a slash, since the paths I append ("app/api/rest/…", "maps/api/geocode/json…") have no leading one.

One edge case: getActivity() can return null if the fragment is detached when the save callback runs, and it still needs a look whether getDomain copes with that. A test should check that both URLs begin with the configured domain and keep their paths and query parameters unchanged.